The dialog click handlers that the shared dialog click listener dispatches to are named only by number, such as onDialogClick6 or onDialogClick22. Nobody reading the listener or the interfaces can tell which dialog or button a handler serves without tracing where each selector is created. This makes the code hard to review and easy to break. Each handler should have a name that says which dialog it belongs to and whether it cancels or acts, and handlers that no live dialog uses should be marked as unused. The click behaviour must stay exactly the same.

The listener holds a selector and switches on it in onClick. Each case forwards dialog and which to a static handler: SettingsFragment for 0 to 2, a plain dismiss for 3 to 5, DebugOptionsInterface.DefaultImpls for 6 to 14, ManufacturerInterface for 15, PremiumInterface for 16 to 18, SettingsInterface for 19 and 20, HistoryAdapter.dismissDialog for 21, HistoryHelper for 22, and MenuInterface for the default. The default also catches 23 and any other unmatched value, negatives included. Apart from dismissDialog, every target is named onDialogClickN, where N is just the selector. The name says nothing about what the handler is for.

That is the whole problem. Most of these handlers do the same thing, dialog.dismiss(), so the number is the only way to tell them apart. To find out which dialog a number belongs to, I have to go to where the listener is built. The debug interface already has a comment saying its negative buttons follow the order of DebugFragment's keys. That order lets me name them onAddPrefKeyDialogCancelClick, onChangePrefKeyDialogCancelClick, and so on through onNumberOfHistoryForBatteryWearDialogCancelClick. Selector 15 is the cancel button of the manufacturer-settings-failed dialog. Selector 22 is the clear-history dialog, whose handler deletes entries only when which is BUTTON_POSITIVE, so it becomes onDeleteHistoryDialogClick. The default case is that dialog's cancel, onDeleteHistoryDialogCancelClick. Selector 0 in SettingsFragment is the design-capacity cancel. Selectors 1, 2, 19 and 20 serve no live dialog, so they get an Unused prefix but keep their number, which keeps them distinct.

I rename the handlers and leave the dispatch alone. I could fold the many dismiss-only cases together, or give them the plain-dismiss path that 3 to 5 use. The comment at the top of the switch warns that reusing or renumbering a value sends clicks somewhere else. Merging cases is a change in behaviour, which is not what this task is about. So every selector keeps its case and its target, and only the called name changes. That includes the default branch, so negative and out-of-range selectors still fall into the MenuInterface handler. The PremiumInterface handlers and HistoryAdapter.dismissDialog keep their current names in this pass.

Because the listener is Java calling Kotlin @JvmStatic members on DefaultImpls and on companion or object scopes, every rename has to land in both places together or the build fails. The Kotlin sides belong to the same sweep: DebugOptionsInterface, ManufacturerInterface, SettingsInterface, MenuInterface and HistoryHelper. So do the neighbouring renames of SettingsFragment's onPreferenceChangeN handlers and OverlayFragment's two dialog handlers, whose selector comment in OverlayDialogClickListener needs the new names too. SettingsFragment's dialog click handlers 0 to 2 probably sit near its preference handlers, and I still need to confirm their declarations get the matching names. I also need a search for any other callers, reflection or keep rules that refer to the old onDialogClickN names.

Edge cases are limited because no logic moves. The 22 handler still returns early unless the positive button was pressed. Cases 3 to 5 still ignore which. The default still absorbs 23, every unmatched value and negatives. Because the handlers share one signature, there is a risk of swapping two names so that the wrong dialog's label lands on a case. Since they all just dismiss, that would not show up at runtime, so I check each name against the DebugFragment key order.

A test should build the listener for each selector from 0 to 23 plus a negative value, and check that the dialog gets dismissed. For 22, it should check that history is cleared only for BUTTON_POSITIVE and left alone for other buttons. That pins the selector-to-behaviour mapping, so a later renumbering would be caught.